The map-opening code in the ticket details screen carries leftovers from an older resolvability check. The body of openMap sits inside a pointless run block, and a public isIntentResolvable helper remains that builds its query in a way that cannot work. The helper and the PackageManager import it relies on may be unused. The screen should keep behaving exactly as it does now: try the Google Maps app, and fall back to the web page if that fails. The code should carry only what that needs, so it is easier to read and maintain.

Right now openMap wraps its whole body in a run block that does nothing. The block only adds a level of indentation. Inside it, the code encodes the auction's map address. If there is no location, or either coordinate is 0.0, it picks a geo URI. Otherwise it uses a Google Maps search URL built from the coordinates. It then aims an ACTION_VIEW intent at the Google Maps package and calls startActivity. If that throws, the catch opens WebPageActivity with a directions URL. The comment already says there is deliberately no resolvability check, so the catch is the fallback.

Next to it is isIntentResolvable. It passes the package name string to Intent(String), which treats that string as an action, not a package. Probably no activity ever matches that, so it cannot answer the question it seems to ask. I plan to delete it. I won't fix it, because the chosen design leans on the exception fallback, and adding a check back would go against that comment. It is public, so I need to search the project for callers before I remove it. The change is only safe if that search comes up empty. Once it is gone, the PackageManager import has no other use, so it goes too.

For openMap I just drop the run wrapper and move the body out one level. The logic stays the same: same condition on null or zero coordinates, same URIs, same package, same catch. A test should pin down three things. A null or zero-coordinate location yields the geo query. Real coordinates yield the maps search URL aimed at the Maps package. A failing startActivity leads to WebPageActivity being started with the directions URL.